Several screens in this fragment send requests and, when the server answers with a non-success code, show the server's message as a toast from the network callback. Today this can hang the callback thread for good. A second error on the same thread can also crash. A body that cannot be read or parsed ends in a NullPointerException. Error toasts should appear normally on the UI thread, and the callback should finish every time. Bad responses should be dropped without crashing. Other screens with the same pattern need the same fix.

Each request callback in this fragment has the same shape. It reads `response.body().string()` and builds a `JSONObject` from it. Then it takes `code` and `message` and branches. The success branch already moves to the UI thread with `getActivity().runOnUiThread`. Some branches open `LoginActivity`. The final else branch calls `Looper.prepare()`, shows the toast with `Toast.makeText(getActivity(), message, ...)`, and then calls `Looper.loop()`.

That trick works once but is wrong. `Looper.loop()` never returns because nothing ever quits the looper, so the worker thread that delivered the callback stays stuck in it forever. If the HTTP client ever reuses that thread for another callback, a second `Looper.prepare()` throws, because a thread can have only one looper. Either way, every error toast costs one background thread. The catch blocks around reading and parsing only print the stack trace and then fall through. A failed read leaves `responseText` null, which breaks the `JSONObject` constructor. A failed parse leaves `obj`/`object` null, and `optInt` on it throws a NullPointerException.

The fix for the toast is to post it to the main thread, the same way the success branch already does, with `getActivity().runOnUiThread`. That keeps the fragment consistent with its own code. I could also use a `Handler` on the main looper, but nothing in the file uses one and it brings no benefit. With this change the callback just returns after posting, and the import of `android.os.Looper` becomes unused and can go.

The anonymous `Runnable` captures `message`, so the variable has to be effectively final. Right now it is declared as `String message = null` and assigned later. I'll declare it `final String message;` with no initializer and assign it once from `optString("message")`. For that to compile, every path that reaches the assignment must be clear. That fits the other half of the fix: each catch block gets a `return` after `printStackTrace()`. A response that can't be read or parsed then ends the callback cleanly instead of crashing on a null object.

The same pattern shows up in `AddPicActivity`, `CategoryFragment` and `ShopingCarFragment`, so they get the same treatment there. The activity uses its own `runOnUiThread`, and the fragments use `getActivity().runOnUiThread`. There I also add the missing `return`s in the read and parse catch blocks. In one `CategoryFragment` read failure I pass the error to `onFailure(call, e)` before returning. Other files not covered here probably use `Looper.prepare()` the same way and still need a look. One risk stays open: `getActivity()` can be null if the fragment is detached when the response arrives. That needs its own look, since the existing success paths have the same exposure.

A test should return a non-success code several times in a row on the same client. Each time it should check that the message toast shows, that the callback returns, and that later requests still get callbacks. A second test should return a body that is not valid JSON and check that nothing crashes and no toast or navigation happens. It is also worth checking that the success and login-redirect branches behave exactly as before.